The toggle tasks for the Dolby, DTS and DTS-HD audio formats still read the old holder fields titleView, uncheckedView and checkedView. SelectFragmentViewHolder now names these label, checkLeft and checkRight, so these tasks need to follow that naming. Until they do, they fall out of step with the holder and the audio settings screen cannot be built.

DolbyToggleTask takes the SelectFragmentViewHolder from the row's tag. It reads the title and the two check-mark views from it. Based on controller.dolbyDigitalEnabled it either shows both marks with only the checked one opaque, or hides both with the alphas restored. In both cases it sets the title to opaque black. The logic itself is fine. The field names it reaches for no longer match the holder, which now exposes label, checkLeft and checkRight. The old uncheckedView maps to checkLeft and the old checkedView maps to checkRight.

I keep the logic exactly as it is and only rename the field accesses. The local variable names and the null and tag guards stay the same. The DTS and DTS-HD tasks get the same rename. The new AudioOutputController helper already uses these names, and its on state matches this task's: checkLeft transparent, checkRight opaque. Any other readers of the holder probably still need a check. A test should confirm that toggling Dolby on and off gives the same visibility, alpha and text colour as before.